The private chat screen (Chat_Reservado_Activity) has no tests of its own. Nothing checks that older messages load when I scroll to the top, that a new message shows up in an open chat, or that text, phone numbers, images, videos and voice messages all get sent. The test helpers can't seed an image or video from the other person either. Retrofit replies also arrive off the main thread under the JVM, unlike on a device, and the chat's callbacks touch views. I want end-to-end chat tests that behave the way the app does on a phone.

Par holds the helpers the pair tests share. entrar logs out through the preference and logs in again. escrever posts a private text. rede waits until the PEDIDOS counter of queued Volley requests drops to zero. popup, escolher and confirmar drive menus and snackbars. Every wait goes through Tela.esperar. The conversation test opens a chat by hand: it loads the list, clicks relative_clic on the first row, opens Chat_Reservado_Activity and waits on CustomAdapter_Chat_Reservado_RecicleView2.modelList. The chat tests I'm about to write need that same sequence over and over, so it belongs in Par as chat(mensagens). That helper should also call rede() at the end, so any Volley calls the screen makes are finished before the test starts asserting.

The first real obstacle is threading. AppConfig hands out a single Retrofit instance. On Android its callbacks run on the main thread. On the JVM they run on OkHttp's threads, and the senders' callbacks touch views. I'd rather not change AppConfig, because this is a difference in the host, not a bug in the app. So before each login I'll rebuild the instance with newBuilder().callbackExecutor, posting to a Handler on the main Looper, and put it back into AppConfig's static "retrofit" field by reflection. That needs a look whenever that field's name changes.

Waiting is the second issue. Rows in a RecyclerView only lay out as frames pass, and the scroll-to-top test needs row 0 actually present. I'll give Par its own esperar. Each pass calls idleFor(16 ms) on the main looper's shadow, then checks the condition, then sleeps 10 ms in real time to let the network threads move. It gives up after 15 s. Keeping the waiter in Par means every pair test, ConversasTest included, waits the same way, so those callers switch from Tela.esperar to Par.esperar. rede, popup, escolher and confirmar move over as well.

To seed media from the other person I'll call ApiConfig's enviarReservado_Imagem and enviarReservado_Video directly with execute(). That runs synchronously on the test thread, so the callback executor doesn't matter there. The multipart fields should mirror what Adapter_Enviar_Mensagens_Reservado sends, as far as I can reproduce them. For the video name I'll copy the sender's scheme as I understand it: the path with "/" replaced by "1_z_0", spaces by "0_w_1", and the sender's nick and "_p_1x_" in front. I also need files on the device. arquivo will write given bytes, or an 8×8 JPEG when no bytes are passed, so image decoding has something real to read. Test classes that need that drawing will probably have to set GraphicsMode.

One edge case: PEDIDOS counts only Volley requests. A Retrofit call therefore won't hold rede open, and any test that expects a Retrofit result has to wait on the model list itself. Another is that chat() waits for more than one conversation in Adapter_Reservadas_RecicleView2.modelList before it clicks, so callers must have exchanged messages first.

The tests should pin down several things. After 25 messages the chat shows the latest 20, starting at "m6". A small upward scroll loads the rest: 26 entries with "m1" first, the extra one presumably being a loader row the adapter adds. The path MyFirebaseMessagingService takes, BuscarMensagens with eu_enviando cleared, should append "m26" at index 26. ConversasTest's open-chat case should shrink to Par.chat(2) and keep its assertions on the title and message order.